The view-binding class for the About screen uses annotations with unclear names from packages named `a.a` (`@t0`, `@i_2`), where readers cannot tell what they mean. It should use the standard, readable AndroidX annotations for the UI-thread constructors and the call-super unbind. That keeps the binding understandable and consistent with the rest of the codebase.

`AboutActivity_ViewBinding` imports `a.a.i_2` and `a.a.t0`. It puts `@t0` on both constructors and `@i_2` on `unbind()`. From how they are used, `t0` probably marks UI-thread-only code and `i_2` probably means overriders must call super. The names say none of this. The same kind of cleanup is happening across the project: `FragmentPagerAdapter`, `@NonNull`, `OnPageChangeListener` and the adapter callbacks are getting their real names. So I'm switching to `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` rather than adding comments or aliases.

Behaviour has to stay exactly the same. The one-argument constructor still delegates with the decor view as the search root. `unbind()` keeps its double-unbind failure, since the target is nulled on the first call. Only annotations change, so I expect the class to compile against `androidx.annotation` with no runtime difference. I still need to check that the dependency is on the classpath. I should also check whether the odd `a.a` classes are referenced anywhere else. A quick check is to bind and unbind once, then confirm that a second unbind still throws.